When the app downloads an update, the download-complete broadcast receiver is registered with the context and never unregistered. Each new download registers it again. The stale registrations linger after the download finishes or fails, and this can leak the context. The receiver should stay registered only while a download is in flight, and it should be released cleanly once that download ends, whether it succeeds or fails.

Right now the download method enqueues the request, stores `downloadId`, and calls `mContext.registerReceiver(mReceiver, ...)` for `ACTION_DOWNLOAD_COMPLETE`. Nothing ever unregisters it. The status check handles `STATUS_SUCCESSFUL` by installing the APK and `STATUS_FAILED` by toasting and calling `killApp()`. Neither path touches the receiver, so it outlives the download. A repeat download, for example after a mandatory update loops back through `checkUpdateInfo()`, registers the same receiver object yet again. Calling `unregisterReceiver` on a receiver that isn't registered throws `IllegalArgumentException`. So I can't just unregister blindly. I'll track registration with a boolean field and wrap unregistration in a small helper that checks it first.

I call the helper right before registering, so a leftover registration from an earlier download gets cleared. I also call it in the success and failure branches before installing or reporting failure. Pending and running statuses leave the receiver in place, because the download may still finish. A test should check three things. After success or failure, the receiver is no longer registered. Starting a second download registers it exactly once. Releasing twice doesn't throw.